The redeem pay dialog no longer lines up with the shared pay helpers that other pay screens, such as the 省钱卡 purchase, now use. Its checks for whether WeChat Pay is available and its call that starts a payment use entry points that don't match the current ones. The dialog should use the same channel checks and the same way of starting a payment as the rest of the app, so it builds against them and shows identical channel availability everywhere. Visible behaviour should stay the same: pay type, scene id, toasts and default choice.

RedeemPayDialog asks PayChannelUtils about WeChat in three places. It does so in selectPayType, where it enables and marks the WeChat option. It does so again when it picks the default channel, trying Alipay first, then WeChat, then none. The third place is onViewClicked, which only shows a toast for a disabled channel and keeps the current choice. In the confirm listener it starts the payment through PayLauncher with the top activity, payType, a sceneId of 15 when hbHsVisibleLev is 2 and 5 otherwise, and payInfo. The shared helpers now expose isWechatEnabled, which is driven by AppConfig.wechatPaySwitch == 1, and isAlipayEnabled, which always returns true. Other pay screens start payments with PayLauncher.startPay, so the dialog's old names are out of step with them.

The narrowest fix is to point the dialog at the current names. I could add forwarding aliases in PayChannelUtils or PayLauncher to keep the old names alive. That would leave two spellings for the same check, which is the drift I want to remove. The arguments to the launch call and the sceneId rule stay exactly as they are.

Because Alipay always reports enabled, the default selection is probably always Alipay. The WeChat branch and the "none" branch only matter if that ever changes. Any other caller of the old names still needs a look. Tests should pin down four things:
- selectPayType enables the WeChat option only when the switch is 1.
- Tapping WeChat while the switch is off shows the "微信支付暂未开通" toast and keeps the current choice.
- The default choice is Alipay.
- Confirming passes sceneId 15 for hbHsVisibleLev 2 and 5 otherwise.